The settings toggle composable builds its layout modifiers from a local `UiModifier` type, and its companion is reached through `UiModifier.Companion.INSTANCE`. It then hands the result to `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The same mismatch appears in several other composables. This file should declare and pass the real Compose `Modifier` type throughout, so the modifier chain has one consistent type that matches what the Compose APIs it calls expect.

Right now `SettingsToggle` declares its companion as `UiModifier.Companion`, taken from `UiModifier.Companion.INSTANCE`. It passes that companion to `PaddingModifier.fillMaxWidth` with 1.0f and stores the result as a `UiModifier`. It then materializes that value through `androidx.compose.ui.ComposedModifierKt.materializeModifier` into another `UiModifier`. Calling into the real Compose package while typing everything as `UiModifier` is the inconsistency. It probably doesn't line up with the `Modifier` parameter and return type that `materializeModifier` uses. I'll import `androidx.compose.ui.Modifier`, take the companion from `Modifier.Companion` directly rather than through an `INSTANCE` field, and retype `modifier` and `materializedModifier` as `Modifier`. An alias or wrapper would only hide the mismatch, so I'm not adding one.

Nothing else in the function needs to move. The `cacheImpl.r(...)` gating condition, the column measure policy setup and the node constructor lookup keep their current shape. Only the declared types and the companion source change. `PaddingModifier.fillMaxWidth` now receives a `Modifier.Companion` instead of a `UiModifier.Companion`, so I still need to check that its signature accepts `Modifier`. The other composables in this sweep (the percent label, playlist item and training card) get the same replacement, and any further `UiModifier` references elsewhere still need a look. The main check is that the module compiles. A compose UI test that renders the toggle at full width is a useful backstop.